PublishMarriageFirstActivity marks the nullable return of provideThirdData with an unclear local annotation, x1, and does not use the standard AndroidX nullability annotation. Nullability should be expressed with the standard annotation so tooling and readers can understand it, in line with the related files.

Right now the anonymous linkage provider in PublishMarriageFirstActivity puts the annotation x1 on provideThirdData, which returns null. The meaning of x1 is unclear from its name. Lint and readers probably can't recognise it as a nullability marker, so the contract is hidden. The related files already move from the local Nullable, x1, EventBus, Subscribe and RequiresApi classes to the androidx and greenrobot types. This file should match them. I am not writing a new annotation or aliasing x1. The AndroidX Nullable is already on the classpath, because other files import it.

The work here is small. I import androidx.annotation.Nullable, drop the x1 import, and swap the annotation on provideThirdData. Behaviour doesn't change, because provideThirdData still returns null. I still need to search this file for any other use of x1 before I remove the import, or the file won't compile. A compile of the module is the test that matters, and it should find no leftover x1 references.